Multi-part mail built with part tags comes out malformed. Boundary lines are misplaced, so a mail reader cannot separate the text, HTML and attachment parts cleanly. A part tag without an id also does not reliably find its message. Each part, streamed HTML included, should sit between proper boundary lines so the message parses correctly.

Today the part tag's `id` parameter defaults to null. I want it to default to "local", which is probably the name the enclosing mail uses for its client when none is given. That still needs a check against how the lookup is done. For html mode, the part writes its header through `client.partHeader` and serialises the element tree straight into the client's writer. The comment here claims `partTrailer()` then writes the following boundary. That framing is what I am changing in the client. `setMulti` will stop writing the first boundary, each part will write its own boundary line before its headers, and the trailer will only end the part's last line. The comment has to follow.

The edge case is streamed HTML, which can end without a line break. The trailer's CRLF is what keeps the next "--boundary" on a line of its own. Data now also passes through the dot-stuffing stream, so a line starting with "." survives. A test should split the multi-part message on CRLF plus "--" plus the boundary. It should expect five pieces: the preamble, the three parts, and a closing piece that starts with "--".